The fragments reach their inflated view and lifecycle hooks through a mix of base-class names: getCacheView(), contentView, getFragmentTag/getTagName, onCreateContentView, and attach/detach on presenters. The base classes are being consolidated onto one API, so these fragments need to follow it. Separately, subclasses of the featured fragment can't reach the title and tip views to customise them. Tapping a tab whose title is missing should also be tolerated rather than assumed non-null.

BaseFeaturedFragment finds its title, tab layout and tip views lazily through getCacheView(), and keeps titleView and tipView private. The sibling fragments use other accessors. HotProductFragment, FeaturedPostFragment and BestProductFragment use contentView!!, and QuotesQuarterlyFragment uses getCacheView(). With the base API consolidating on rootView, getPageName, onCreateCacheView and attachView/detachView, I'll switch every lookup to rootView so all fragments resolve views the same way. I'll keep the null-safe ?. here and the !! where the callers already use it, rather than reworking each fragment's nullability in the same pass. I still need to confirm that rootView is populated at the same point getCacheView() was, because a lazy that runs earlier keeps a null for good, as the existing comment warns.

I'll make titleView and tipView protected so featured subclasses can set their text without doing their own findViewById. That widens the lazy-null hazard: a subclass that reads them before the view exists pins null permanently, so I'll check that callers only touch them after view creation. onTabTapped should take title: String?, probably because the tab callback or tabTitles lookup can give no title. Its body must not dereference title blindly. Tests should check that the title and tab views resolve after creation, that a subclass can set the title and tip text, and that a tab tap with a null title still switches to the tapped child fragment.